Deep-link page analytics release counts are wrong when several activities are alive at once. Whether a destroyed activity sends its deep-link release depends on whichever activity was created last, not on the activity being destroyed. So a deep-linked page can leak its registration, or a normal page can send a release that nothing paired. Each activity's destruction should release a deep-link registration exactly when that same activity registered one on creation. The register/release pairs in AccountHelper then stay balanced across any navigation order.

Right now onActivityCreated writes the intent's "fromDeepLink" extra into a single boolean field, and onActivityDestroyed checks that field before reading "pageName" and calling AccountHelper's release. The field is overwritten by every created activity. The destroy path therefore sees the flag of the most recently created activity. Suppose a deep-linked page opens a normal page and the deep-linked page is later destroyed. Its registration is never released. In the reverse order, a normal page gets an unpaired release. The catch block resets the flag to false to avoid that unpaired release, but that only works for the failing activity.

I'll track per activity instead. A set of activities holds those that actually completed the deep-link registration. I add the activity to it right after the register call succeeds. On destroy, `deepLinkPages.remove(activity)` decides whether to release. Adding only after registering means an exception during registration leaves nothing recorded, so the destroy path won't send an unpaired release. The catch comment should say that. Remove also clears the entry, so the set doesn't hold destroyed activities. I'm leaving the `fromDeepLink` field as it is, since creation still reads it. The double registration for an AnalyticsConfig deep-link page stays paired, because each branch releases independently. The destroy branch still checks pageName for emptiness. Registration probably only happens for a non-empty name, so this should be harmless.

A test should create a deep-linked activity, then a plain one, then destroy them in both orders. It should assert one release for the deep-linked page and none extra for the plain page. It should also check that an exception during registration leads to no release on destroy.